The shared helper class in app.sheet.util that the font dialog and several other dialogs rely on is still called StringUtil2. Its name says nothing about what it does: it converts lengths between layout units, supplies unit names and labels, checks fields against ranges and shows the range error, and normalizes typed numeric text. That makes call sites hard to read and the class hard to find. Please give it a name that says it deals with length units, and update every user. Behaviour must not change in any dialog.

In this font dialog the helper is reached through a plain import of app.sheet.util.StringUtil2. The scale parser runs the scale box text through normalize before turning "150%" into 150. The spacing and position checks call checkRange with an upper bound of 1584 and a lower bound of 0. When the result is positive they call showRangeError together with getUnit and refuse to apply. Character spacing validation and the character spacing parse also call normalize first. None of these calls is about strings in general; they are about measurements and units. The number 2 in the name is probably there only to tell it apart from another StringUtil, and it hints at nothing.

I am going to rename the class to LengthUnits and leave its methods and their signatures alone. I could also split it, putting the unit conversions in one place and normalize and normalizeText in another, since the code suggests two concerns. But that would change many call sites in different ways and invite mistakes in code whose behaviour I am not touching. A straight rename keeps every call identical apart from the qualifier. I also do not plan to keep a StringUtil2 shim that forwards to the new class, because I am updating all callers in the same pass.

Other callers use more of the class. The grid settings dialogs use toDisplayUnit, toInternalUnit and unitLabel. The serial number dialog uses rangeText. The editor info provider uses toUnit, convert and getUnitName. The font format panel uses normalizeText. The user word dialog refers to the class by its fully qualified name rather than an import, so a search that only looks at imports would miss it. I need to search for every textual reference and then build the whole project to catch any that are left.

Since the logic does not change, a test should pin down that behaviour stays the same. "150%" and "150 %" still give 150, and "%" alone still gives 100. Empty text, "abc" and "-1" still give NaN. Spacing and position still report a range error for out-of-range input, and only a result of -1 writes the field value to the model.